On Huawei devices, the AR availability check sometimes returns a transient "still checking" result. The block then maps that interim value to an AR state and reports it as final. The check should wait for a settled availability answer before posting the step and choosing the AR state.

Right now, for Huawei, CheckArAvailabilityBlock calls AREnginesApk.checkAvailability once and takes its ordinal immediately. It posts that ordinal to viewModel.stepLiveData and maps it to an AR state with a when over the ordinal. If the engine is still querying, the result is ARAvailability.UNKNOWN_CHECKING. That transient value goes through the same ordinal mapping, so the UI and the chosen state reflect "checking" rather than the real answer.

I'll poll while the state equals UNKNOWN_CHECKING, waiting 200 ms with delay between calls. Only after that do I take the ordinal. Using delay rather than a blocking sleep relies on this code running in a coroutine, and I should confirm that before settling on it. The loop has no upper bound, so a device that never leaves UNKNOWN_CHECKING would hang here, and a timeout may be worth considering. The ordinal-based when and the warning about declaration order stay as they are. A test should pin down that a sequence of checking results followed by a final result posts only the final ordinal, exactly once.